ColorFinishPage uses bare magic numbers in two places. The wallpaper-setting code checks the SDK level against a literal 24, and the flame pulse animation uses a literal -1 for its repeat count. A comment is needed to explain the -1. Replace these with the platform's named values so the intent is clear at a glance. Behaviour must stay exactly the same.

In the wallpaper path, the code compares Build.VERSION.SDK_INT against the literal 24 to decide whether the per-screen wallpaper flags, including the lock-screen branch, can be used. In playFlameAnimation, both scaleX and scaleY get setRepeatCount(-1). A two-line comment explains that -1 means ValueAnimator.INFINITE. Both numbers are correct but opaque, and the comment only exists to make up for the literal. Android already names both values. Build.VERSION_CODES.N is 24, and ObjectAnimator.INFINITE is the inherited ValueAnimator constant -1. Using them makes the code say what it means and lets me drop the explanatory comment. I keep the part about the pulse running for the life of the page, 3000 ms per cycle.

I reference INFINITE through ObjectAnimator because that is the type already in use at the call site. Going through ValueAnimator would mean an extra import for no gain. Both constants are compile-time values, so nothing changes at runtime. The >= comparison keeps the same bound, the 3000L duration stays, and the scale values 1.0f to 1.2f stay too. There is no new behaviour that a test needs to pin down.